The adapter helper's text setter is called `setText2`. The name is unclear and does not match how the rest of the helper reads. Callers such as the news list should use a plain `setText(viewId, text)` name instead, so adapter code reads naturally and the odd suffix is gone.

Right now `NewsListAdapter` sets the news title and the date through `holder.setText2`. The title is highlighted with `CommonUtils.highlightKeyword` when a keyword is present and is plain otherwise. The date goes through `CommonUtils.formatRelativeTime`. The helper method takes a `CharSequence`, finds the `TextView` and sets its text. Nothing about that behaviour needs to change, only the name. I am renaming it in `BaseAdapterHelper` rather than adding an alias beside it, because two names for one operation would keep the confusion going. While I'm in the helper, a small `setOnClickListener(viewId, listener)` fits the same chaining style.

Since the old name goes away, every caller has to move over in the same step. That means this adapter and `CollectionAdapter`, and probably other adapters that I still need to search for. A compile check catches any I miss. The highlighted span must still arrive as a `CharSequence` so the styling survives. The image-visibility logic below the text calls stays as it is. A simple test would bind a row with and without a keyword and check the title and date text.